The network helper class in the webservice package has a misspelled name, "NetwrokAssistant". That typo spreads to every caller, such as the install-button click listener, and makes the class hard to find by search and awkward to read. The class should be spelled correctly, and all uses should follow.

The install click listener first checks that external storage is mounted. It then calls NetwrokAssistant.isNetworkAvailable with the adapter's context before it opens the install dialog. The class itself is a small network-state helper whose only shown method is isNetworkAvailable. The problem is purely the misspelled type name. I'm renaming the class itself, together with its source file, rather than adding a correctly spelled wrapper or subclass. A wrapper would leave two names for one thing and keep the typo alive. The method name and its behaviour stay as they are.

Java ties a public class to its file name, so the file has to move along with the class. Every import and static call site across the project must switch to the new name. I still need to search for other references, including any in XML or reflection strings. Nothing is expected to behave differently. The test here is that the project compiles and the install-button flow still checks connectivity as before.